Observers across the app import a `ResultObserver` from two different packages, `observer` and `rx`. The clan income presenter uses one of them. The app should use RxJava's standard single-result observer everywhere, so there is one contract to read and maintain and no duplicate observer types to keep aligned.

`ClanIncomeFragmentPresenter.loadClanIncome` subscribes to `IncomeModel.get().getClanIncomeList(...)`, composed with `bindToLifecycle()`, through an anonymous `ResultObserver<ClanTotalIncomeInfo>` imported from `observer`. Other classes get a type with the same name from `rx`, and even `OldHttpObserver` builds on it. The callbacks these classes override (`onSubscribe`, `onSuccess`) match `io.reactivex.SingleObserver`. I plan to subscribe with `SingleObserver` directly instead of unifying on one of the homegrown wrappers. That drops the extra indirection, and the rest of the migration does the same.

`SingleObserver` requires `onSubscribe`, `onSuccess` and `onError`. I still need to check that this anonymous class overrides all three, and add any that are missing. Because the response can arrive after the view detaches, the existing null check on the view inside `onSuccess` has to stay. A test should pin down that success updates an attached view, that a detached view causes no crash, and that errors still reach the view the same way as before.